The birthday picker in BirthdayFragment opens with both wheels, the month wheel and the day-text wheel, on their second entry instead of their first. Users should see each wheel start at the top item, so the initial birthday shown is the first month and first day, not an arbitrary offset.

Right now both wheels, mOptions1 (driven by month_arr_list) and optionsText (driven by list), call setCurrentItem(1) before their adapters are attached. Index 1 is the second element, so the picker opens one step into each list. Nothing around these calls suggests the offset is intentional, and it reads like an off-by-one. The fix is to select index 0 on both wheels, which starts them at the first item.

I keep the rest of the setup unchanged: the call order, line spacing, divider type, theme color, and listeners. The comment says the month listener also gets the day list and has to be the same instance that wv_one displays, so I shouldn't touch that wiring. Index 0 is also the safer choice for edge cases, because it exists whenever a list is non-empty, whereas index 1 needs at least two items. A test should open the fragment and check that both wheels report a current item of 0 and show the first entry of their lists.